The news reminder loads its large notification icon through Glide calls with meaningless short names like t(), K(), s() and F(), plus unclear helper types. Nobody can tell what the code does or check it. It also imports logging, analytics and config classes from packages that are being moved. Rewrite it in plain, readable Glide terms without changing behaviour.

Right now the large-icon block builds a bitmap request for largeIconUrl through GlideRequests.with(context) and calls something that applies a 5000 ms timeout. It then creates a target sized Integer.MIN_VALUE by Integer.MIN_VALUE and starts the load through F(...) with an executor argument. After that it blocks on target.get(). Read that way, this is Glide's synchronous "submit and wait" pattern written out by hand. So I plan to express it with the public API: asBitmap(), load(url), timeout(5000), and submit() returning a FutureTarget<Bitmap>. Calling submit() with no arguments should give the same original-size target that the hand-built one did. That is better than keeping the manual target and executor wiring, which only reproduces submit() in unclear terms. The get() call, the comment about blocking, and the fallback of building the notification without an icon on failure all stay as they are.

The imports of Analytics, AntivirusConfig and Logger2 move to the new analytics, remoteconfig and logging packages. This needs to match the other files being moved. I still need to check that nothing else in this class uses the old packages. A test should pin down two things. A reachable URL should give a non-null bitmap on the notification. A failing or slow URL, past the 5000 ms timeout, should still produce the notification, only without the large icon.